The sleep list in the older sports screens shows a wrong "falling asleep" time. It should be one total: entering minutes plus spindles minutes. Instead it shows the two numbers run together, e.g. "20180" instead of "200". This misleads users reading their sleep history.

In SportsSleepDataActivity, the "dropTime" entry is built by string concatenation. Java evaluates "+" from left to right, and the label text comes first. So ad.enter_time is appended as text, and then ad.spindles_time is appended after it. Nothing is ever added. With 20 and 180 the row reads "...20180(minute)" when it should read "...200(minute)". The deep, light and wakeup rows each use a single field, so they are not affected.

The smallest fix is to put parentheses around the sum, so the arithmetic runs before the string is joined. I could compute a local variable first. The parentheses keep the line in the same shape as its neighbours, though. One thing I'd still check is whether the two fields could overflow or be negative. Probably they are small minute counts.

A test should open the sleep list and assert that the relevant row's dropTime ends with " 200(minute)" when entering and spindles are 20 and 180.